The GUI tests create their working directories with plain temporary-directory calls and never delete them. Every run therefore leaves folders of written test files, such as .ret data and saved images, behind in the system temp area. Each test's scratch folder should be removed automatically when the test finishes, whether it passes or fails.

In SaveImageTest, the test calls Files.createTempDirectory("image").toFile() and writes plate.ret and the saved images into that directory. Nothing removes it afterwards. The same pattern appears in RetIOWPATest, OpenDataTest, SaveDataTest and RecalcTest. Those suites write large planes at 384×288 and even 1024×768, so the leftovers pile up fast. I could add try/finally blocks with recursive deletion, but that is repetitive and easy to miss when a test throws early. A JUnit TemporaryFolder rule field, tmp, gives every test its own root and deletes it after the test whether it passes or fails. tmp.newFolder("image") is a direct replacement that uses "image", the old prefix, as the folder's whole name.

Once the createTempDirectory calls are gone, the java.nio.file.Files import is unused here and in RetIOWPATest, so I drop it. OpenDataTest still uses Files.write, so its import stays. No test needs to check the cleanup itself. The point is that the existing assertions still pass with files under tmp.